The connection screen's view model no longer fits the code around it. Its view state and translations cannot be read as plain fields from Java callers. Online state is still the nullable InternetState type where the screen now wants a simple integer with a default. Translation strings cannot be missing. Translation loading cannot be handled outside the class. The network result type it matches on has been renamed, so the success branch no longer fits. I want this view model brought in line with the other screen view models that are being reworked, so the module builds and the screen keeps showing network overviews and translations.

Today ConnectionViewModel takes a NetworkDataProvider and a TranslationProvider, though the second is oddly named `clock`. That name is unclear, and it hides what the dependency is for. `init` launches two coroutines, `loadTranslations()` and a collector on `connectionRepository.networkState`. The collector reduces only `NodeListResult.Success` into `ReceivedNetworkOverview` and skips everything else. Both `ConnectionEvent` and `reduce` are private. `ConnectionViewState` and `ConnectionTranslations` are ordinary data classes. `onlineState` is a nullable `InternetState`, and every translation string is non-null.

Several things force a change. The success case of `NodeListResult` is now `NodeListSuccess`. The help center view model makes the same switch and reads `networkOverview` from it, so the `when` branch here has to follow. I also want translation loading to run outside the class body. `loadTranslations` will probably become a function that receives the view model, so the launch passes `this@ConnectionViewModel`. For that to work, the translation provider has to be reachable. I rename it to `translationRepository` and make it internal, and `ConnectionEvent` and `reduce` go from private to internal. Internal is enough because the helper lives in the same module, and it keeps these out of the public surface. The Users and HelpCenter view models are moving toward the same shape, with external job objects and a non-private handler.

For Java consumers I put `@JvmField` on every state and translation property. Then they are read as fields rather than through getters, which matches the other view states. The translation strings become `String?` because the translation source can give back missing entries. A screen with a blank label is better than a failed load. `onlineState` becomes an `Int` with a default of 0, and `InternetState` is no longer imported. What 0 and the other values mean still needs a look at whatever produces and reads this field. The reduce branch for overviews has to write an integer now, and the screen has to map it back to online, offline or unavailable text.

Some behavior should stay as it is. `isLoading` starts true and goes false only when an overview or an API error is reduced. Non-success network results leave the previous state alone. Translations arrive on their own and do not wait for the network collection. A test should pin the following. A success emission with the renamed type produces a state with `isLoading` false and the expected `onlineState` and `uptime`. A non-success emission leaves the state unchanged. Null translation strings reduce into the state without a crash. Callers of the view model's constructor, both production and tests, need checking for the renamed parameter.